The city code upgrade runs only once. Before the request goes out, the helper already records that the transformation succeeded. If the weather server cannot be reached, that request fails, but every later call still reports success and the stored cities never get their codes upgraded. A failed upgrade should be retried on the next call and marked done only when it actually succeeds.

Today transformCityCodes checks isTransformSuccess(). If that is false, it immediately writes CITY_CODE_HAS_TRANSFORM_SUCCESS_KEY as true and only then loads the city weathers and starts the request. From that point the stored flag says "done" no matter what the server answers. A network failure therefore becomes permanent: the listener gets false once, and every call after that short-circuits to true. The fix is to stop writing the flag up front. The branch where there are no stored cities already sets the flag itself, so that case keeps working. The success path should set the flag right after the new city list is applied and pushed to WidgetGlobal.setTimeServiceSource, before the listener is told true. The failure branches should leave the flag untouched so the next call tries again. The null-listener early return does not change, and the doc comment needs updating to describe the new timing.

A test should save a city and run the transform with the server down, expecting false. It should then bring the server back and expect true on the next call. It should also check that the citycode upgrade endpoint was hit exactly once after the restart, which shows that the second call really asked the server again instead of trusting a stale flag.